The activities still cast every findViewById result by hand, for example (TextView), (ImageView), (EditText) and (RecyclerView). A few other spots also have redundant casts. These casts add noise and draw IDE warnings. Cleaning them up keeps the code easier to read, and the app's behaviour stays the same.

In PuzzleActivity's setup, puzzle_level, puzzle_image and puzzle_answer are each assigned from findViewById with an explicit cast to TextView, ImageView or EditText. The other activities repeat the same pattern. findViewById is generic, so the return type is inferred from the field it is assigned to, which makes these casts redundant. The same holds for a few other spots: the (View) cast on holder.all_questions before Pair.create in LevelAdapter, and the (int) cast on bundle.getInt in SolutionActivity, which already returns an int.

Suppressing the lint warnings would leave the clutter in place, so I'd rather drop the casts themselves. For this to compile, the declared field types have to be the real view types. They probably are, but the field declarations need a quick check.

Runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException at the assignment. Because of that, no new test is needed beyond confirming the build and that each screen still opens.